Two sprite-layer accessors are misnamed. The one called "speed" returns a sprite's current action or animation sequence number, and the one called "action index" returns the sprite's kind key. Code and tests that read these values look like they are checking velocity or an index, which misleads readers. The names should say what the values are, everywhere they are used.

Across the sprite logic, getSpeed(i) is compared against sequence numbers. Hero checks getSpeed(0) != 16 right before calling setSequence(0, 16, 0). CheckpointTest waits for the enemy layer's getSpeed(0) to reach 82 as the sign that the checkpoint was hit. Nothing here is a velocity; the hero's real speed lives in velX and velY. Likewise getActionIndex(i) returns the record's kind key: GameCanvas passes it to spawnSprite when sorting records into layers. So I'm renaming the accessors to getAction and getKey throughout the sprite layer class and every caller, with no change in behaviour.

In this test, only the two waits change, on the checkpoint action 82 and the hero's respawn-end action 0. Every caller has to be updated together, or the build breaks. The other tests that use these accessors, such as PackLoaderTest and KindRulesTest, already pin down the returned values, so passing them unchanged is the check.